Trigger evaluate methods across the event actions return the bare numbers 1 and 2 to mean "triggered" and "not triggered". Readers have to guess what each number means, and comments keep spelling it out. The result should be self-describing everywhere, with no change in behaviour.

In StreamElementsOnMediaRequestOnOffEvent, evaluate returns 2 when the string value is null and 2 at the end as the fallthrough. It returns 1 only when the user-defined state check passes and the event id equals "com.streamelements.obslive.media-request", ignoring case. The other event actions have the same 1/2 pattern. I plan to use the named constants EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which are probably declared on BaseAction, so every subclass can use them without qualifying or importing anything. Each still needs to be checked to hold 1 and 2 exactly.

The values must stay 1 and 2, because whatever consumes evaluate's int result probably compares against those numbers. A different return type, such as an enum, would force every caller to change too, and that is more than I want here. Each conditional path has to keep its exact current outcome. A test should pin down that a null value, a matching value under another id, and a correct id each return the same int as before. Comments that still say "ends in 2" can stay or be reworded later.